When onSuccess or onCodeError throws inside ResultObserver, the exception is silently swallowed. The caller never hears about it and the UI can hang waiting for a result. Such exceptions should reach the observer's error path, onError and so onFailure, like any other failure.

Right now onNext wraps the dispatch to onSuccess (when getCode() is 0) or onCodeError (otherwise) in a try/catch with an empty catch block. The comment even says these exceptions never reach onError or onFailure. So a bug in a subclass's handler, such as a null data field or a parse error, vanishes. Loading states are probably never cleared and nothing is logged. The smallest fix is to call onError(e) from that catch block, since onError already leads on to onFailure. I prefer this to rethrowing, because a throw out of onNext in an Observer would be turned into an error by the Rx machinery in ways that are harder to predict. I also update the comment to match.

One edge case: if onError or onFailure itself throws, that now escapes onNext. That probably needs a look, but it is acceptable. A test should give a subclass whose onSuccess throws and check that onFailure runs once with that exception, then do the same for onCodeError with a non-zero code.